Ghost carpet, pool tiles and pool tile stairs are Backrooms blocks, but they do not follow the Backrooms naming rule. Other Backrooms items read "???" outside the backroom dimension and show their real names inside it. These three are left out of that handling entirely, so they behave like ordinary items in both places. They should follow the same rule as the rest, so that pool tiles held in the backroom are called "Pool Tiles".

In BackroomBlockTooltipProcedure, the gate into the tooltip and naming logic has two parts. An item passes if it is one of the listed Backrooms items or the holder is in the soul_glowstone:backroom dimension. Then a separate negation rejects GHOST_CARPET, POOL_TILES and POOL_TILE_STAIRS. That negation is the cause: whatever else is true, those three never reach the branches that rename a stack. My fix is to drop the exclusion and add the three items to the list of Backrooms items. A narrower carve-out for just pool tiles would keep the gate harder to follow for no gain.

Two effects follow. Inside the backroom, every item now passes the gate, where before everything except those three did. Outside it, the three now pass through the list check. Passing the gate only matters if the body handles them. I still need to check that it has per-item branches for ghost carpet, pool tiles and the stairs, giving "???" outside and the proper name inside, and add any that are missing. The test for job 12, backroomsItemsAreNamedOnlyInTheBackrooms, should pin down the pool tiles case. A POOL_TILES stack checked by a player in the backroom should give the tooltip text "block.soul_glowstone.pool_tiles" and the hover name "§rPool Tiles". I'll also update the test's comment to say pool tiles are covered.